When an equipment update uses the replace behavior for equipment properties, the second pass after the deletes does more than re-create the properties that were deleted. It re-runs processing of descriptions and properties over the whole deep copy of the incoming equipment. The second pass should re-create only the properties that were marked for replace. The same problem exists in the sibling XML service cores.

Today, when a property matches an existing one and both the global and the "EquipmentProperty" object-level replace behaviors are on, the code marks the incoming property 'D' and marks its counterpart in eqReplace 'C'. eqReplace is a deep copy of the incoming data. After the first pass, it fetches eqOriginal again and calls processEquipmentDescriptionsAndProperties(eqOriginal, eqReplace, ...). That replays every description and property in the copy, including the ones the first pass already handled, so the second pass can probably repeat work on children that were never deleted. The only intent is to re-create the deleted ones.

My plan is to collect the replaced properties into a list at the point where I set 'C', then loop over that list calling createEquipmentProperty against the freshly fetched eqOriginal. Another option is to filter the clone's children by action inside the generic process method. I reject it because the clone's other children carry their own actions. An explicit list also makes the intent plain. I'll apply the same fix in the PersonnelClass, MaterialLot, PhysicalAsset and both test-specification cores. The two test-specification cores also need the ArrayList and List imports. A test should update equipment where one property is replaced and another is untouched. It should then check that the replaced property is deleted and created once, and that the untouched property and the descriptions are not processed a second time.